The composable lambdas in SettingsSheetFunction are hard to read and maintain. They take the composer as an opaque type, `k3.o_2`, and call unnamed single-letter methods on it: `q`, `u` and `G`. Nobody reviewing the sheet handle or the icon code can tell what these calls do without tracing them elsewhere. I want this class to use the real Compose runtime `Composer` type and its meaningful method names, matching the other settings and icon lambdas that are getting the same treatment. The rendering behaviour must stay exactly the same.

Today `invoke` and `handleContent` get their composer by casting `p1` to `o_2` in the selector-0 and selector-2 branches. Each one calls `q(i and 0x1, (i and 0x3) != 0x2)` to decide whether to draw. In `handleContent`, the handle colour comes from `u(LocalColorScheme)` cast to `ThemeColors`. When `q` says no, the code calls `G()`. These correspond to Compose's `shouldExecute`, `consume` and `skipToGroupEnd`. The sibling lambdas, such as AppSettingsFunction, CloseIconLambda and ZoomIconLambda, are being moved to `androidx.compose.runtime.Composer` at the same time, so this class should follow the same convention.

The fix is a pure rename. I swap the import of `k3.o_2` for `androidx.compose.runtime.Composer`, retype both casts and both private parameters, and replace `q`, `u` and `G` with their named counterparts. I considered leaving the casts untouched and only adding comments. I'm not doing that, because it would keep this file out of line with its siblings and still hide what the calls mean. Everything else stays exactly as it is: the bit tests, the `196608` and `15` arguments passed to `f3.v0_2.a.a`, the modifier built for the icon, and the String/`jx.g_2.a_2` branch. The existing comment about `i = 2` or `6` still holds, because the condition expression is unchanged.

The main risk is whether `Composer` is really the same type that callers pass as `p1`. If any caller still hands in something that is only an `o_2`, the casts would throw at runtime. I still need to check that `o_2` is that Composer and that no remaining code depends on the old name. A test should render the settings sheet and confirm two things: the handle colour follows `ThemeColors.handleColor()` when LocalColorScheme changes, and a recomposition with changed flags of 2 skips the body without failing the casts.